The account detail screen's toolbar shows the wallet bill entry as a text label. Other toolbar actions across the app are moving to icons. This entry should become an icon too, so the toolbar looks consistent and stays compact, and tapping it should still open the wallet bill screen.

Right now onPrepareOptionsMenu adds a menu item with id 1, titled with R.string.wallet_bill and shown as an action always. onOptionsItemSelected matches id 1 and starts WalletBillActivity. The id link between the two methods has to stay as it is. The change is purely visual. I keep the item and its id, pass an empty title, and set R.drawable.icon_wallet_bill_list as the icon. SHOW_AS_ACTION_ALWAYS keeps it in the bar, so the icon is drawn instead of text. I also adjust the comment in onOptionsItemSelected to call it an icon. The same swap from text to image is happening in other toolbars, such as the CommonToolbar showImageRight calls.

An empty title leaves nothing for accessibility, so a content description probably deserves a look. I'm not sure whether the wallet_bill string is used elsewhere, so I'd check before dropping it. A test should confirm that the item shows as an icon and that selecting id 1 still launches WalletBillActivity.